The application's device-id accessor is called `getDeviceId_2`. That name does not say what the id is or how it differs from any other device id. Analytics reporting, push registration, request encryption and the WebView user agent all depend on this value, and the name makes it hard to see at a glance which identifier they send. I want the accessor to have a name that clearly marks it as the DialMyApp device id, with every caller using that name. What each caller sends must stay exactly the same.

Right now GAManager builds every Google Analytics payload from `application.getDeviceId_2()`. In `sendPageView` and `sendPageViewAfterCallStateChange` the value is used twice: once as `cid` and once in the `dr` referrer after the encoded `http://` prefix. The event builder puts it into `eventsMap` under `cid`. The two `DialMyApp` label reporters add it to the `cid` query parameter. In BaseApplication, the method re-reads the id from `DeviceIdUtil.getDeviceId(this)` on every call. It rebuilds the secret key only when the stored id is empty or has changed. Nothing about this behaviour is wrong. The problem is the name, which only tells a reader that this is a second device-id getter.

I'm making it a plain rename rather than adding a descriptively named method and leaving `getDeviceId_2` behind as a delegating alias. An alias would keep the unclear name in use and leave two entry points for the same value. The method body, including the re-read and the key rebuild, stays as it is. The GA strings also keep calling the accessor once per occurrence rather than caching the value in a local. I don't want the rename to change when the id is re-read.

Several call sites have to move together with the declaration. In BaseApplication itself, the constructor assigns `this.deviceId` from the accessor, and `encriptJson` puts the id under `imei`. WebViewActivity appends the id to the user-agent string. GCMManager logs the id and sends it as the `deviceId` parameter of the register request. I still need a project-wide search for any other references, including reflective or string-based ones. I also need to check for subclasses of BaseApplication that override `getDeviceId_2`. After a rename such an override would stop being an override: it would compile but silently no longer be called.

A test should pin down that the outgoing payloads are unchanged. The GA page-view string should still carry the same id in both `cid` and `dr`. The event map's `cid` should match the id returned by the renamed accessor. The encrypted JSON's `imei` field and the GCM `deviceId` parameter should equal it too. Compiling the whole project is the main check that no caller was missed.